The type that holds a received system or personal message is called Message2. The name says nothing about what the class is. Readers confuse it with Android's Message, which the same activities use in their handlers, and the "2" suggests there is a first version somewhere. Please give it a name that describes what it is: an inbox entry carrying a title, content, flags, category and receive time. Every place that creates, caches, casts or displays one should use that name. Behaviour, including the serialized bundle hand-off between screens, should stay the same.

MessageCache keeps two lists, systemMessages and personMessages. getMessage picks one by type (0 or 1), bounds-checks the index against that list's size, and casts the entry it finds. addMessage creates an empty instance when handed null, then files the message under the personal list when the flags bit with value 4 is set. The reload path walks the database cursors, builds an object from each row with loadFromCursor, and keeps only rows whose userId matches. All of this is typed as Message2. In GameHallActivity the same name sits right next to handler code dealing with android.os.Message, which makes it easy to misread.

I'll rename the class to InboxMessage outright. The alternatives the code hints at, such as a subclass, an alias, or leaving Message2 in place alongside it, would only keep the confusing name alive. The class is final and lives in the common package, so a plain rename is enough. The class declaration and its file move to the new name. Every reference has to move with it: the casts and constructors in MessageCache, the import and local variable in MessageAdapter, the Bundle cast in LoginLoadingActivity, showSystemMessage and the pending-message loops in GameHallActivity, and construction in GameClient. I should grep for any other use of the old name.

One edge case is Serializable. The object travels in a Bundle under "systemMessage". Renaming the class changes its serialized identity, but these bundles only pass inside the running process, so probably nothing persisted depends on the old name. The database path goes through loadFromCursor, not serialization. A test should check that a message survives the bundle round-trip under the new type. It should also check that getMessage still returns null for an out-of-range index or an unknown type.